In the favourites selection list, rows whose movie has no name yet fetch their details asynchronously. If the user scrolls before a fetch finishes, the result can be painted onto a recycled row that now shows a different movie. Late results should only update the row still showing that movie.

In getView, a row with an empty name triggers a details fetch by id. The callback copies the fetched fields into the same MovieInfo and then calls initView with the holder and position it captured. ListView recycles convertView, so by the time the callback runs, that holder may belong to a row bound to another movie. initView then overwrites the wrong row's content. Writing into the MovieInfo is fine, because later getView calls read it. Only the view refresh is the problem.

I'll have the ViewHolder remember which MovieInfo it last displayed, set on every getView call. The callback then redraws only if the holder still points at that exact object. I compare by reference rather than by position or id because the item is what matters, and a reference check is cheap. A null result keeps the current behaviour of leaving the row unfilled. A test should scroll a recycled row to another item before the fetch returns and check it keeps showing the new item.